Registration and password reset in the login model take the mobile number, then the password, then the SMS code. The reworked user API probably expects the code before the password. Both flows should accept and forward mobile, code and password in that order, so the verification code and password are never sent in each other's place.

Right now `register` and `resetPass` in `LoginModel` take (mobile, password, code) and pass them in that same order to `UserApi.regist` and `UserApi.resetPass`. Alongside this, `PersonalModel`'s bind, unbind and change-password methods are being moved to new parameter sets, which suggests the user API is being brought in line with a new backend. So the regist and resetPass endpoints probably now order their arguments as mobile, code, password; that needs a look in `UserApi`. I could swap the two values only at the `UserApi` call and leave the public signatures alone. I would rather reorder the model signatures as well, so the model, the API and the form all read the same way.

All three parameters are Strings, so the compiler will not catch a swapped pair. Every caller of `register` and `resetPass`, probably presenters or activities, has to be found and updated by hand. The rest of each method stays as it is: `register` still merges and saves the user, and `resetPass` still returns only the converted response. A test should check that `UserApi` receives the code as the second argument and the password as the third for both calls.